The preferences type that settings screens and bottom sheets use is still called PreferencesRepository, alongside an icon style enum named IconStyle. The project is moving to new names for these types. Every call site, including this share sheet, should refer to the current name so the code compiles and stays consistent.

ShareContentBottomSheet builds a PreferencesRepository from requireContext() in onCreate. It then sets up a DecimalFormat("#") with the default HALF_EVEN rounding. The preferences class is being renamed to ClockPreferences across the project, so this import and this constructor call have to follow. Otherwise the file stops resolving the type. I'm doing a straight rename here, not adding a typealias for the old name, because the other users are switching over too. Those include the units, customization and notification settings fragments, NotificationPreferenceListener and the icon style sheet, which also moves from IconStyle to DisplayStyle.

Nothing in this sheet's behaviour should change. The constructor still takes a Context, and the local variable keeps its name, repository. The formatting logic stays untouched. I should probably still check that every method this sheet calls on repository exists under the new type with the same signature.

Compiling the module is the main check. A UI test that opens the share sheet and looks at the rounded values would confirm the output is unchanged.